Several things go wrong in the gamebook screen. On dense screens the section text and choice buttons come out far too large, because a size that is already in pixels gets scaled up again. A choice button that was hidden by a condition stays hidden when that button is reused to show a later choice. Tapping FIGHT! again from the book while a card fight is still running starts the fight logic over instead of going back to the fight in progress. All three should behave correctly.

Right now the main text view and each choice button get their size from getResources().getDimension, and that value goes straight into the one-argument setTextSize. getDimension already returns pixels, but setTextSize without a unit treats the number as sp, so on anything denser than mdpi the text is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX together with the same dimension. The other way would be to divide by density, which is clumsy and loses font-scale handling. Inventory and BookmarkScreen call setTextSize the same way, so they need the same fix. A test under an xhdpi qualifier should check that getTextSize equals getDimension exactly for the section text, a choice button, an inventory button, the bookmark heading and a bookmark button.

The buttons list is reused from one section to the next. The refresh removes buttons past count from the layout, but if a condition on a choice set a button's visibility to gone, nothing sets it back. So a reused button can be stuck invisible. Before setting buttonsShown I'll make the first count buttons visible again. That assumes the code that applies conditions runs afterward and hides them again when it needs to. I should check the order of those calls.

In the Fight case, the code reads buttonIndex as won or lost. If the player leaves the running card fight to look at the book and taps FIGHT! again, that handling runs even though the fight hasn't ended. When activity.inFight is true, I'll call changeToSouboj and break. A test should start a fight, leave for stats, go back, tap FIGHT! and then check three things: the screen is the fight screen, the enemy is not in EnemiesKilled, and the same Fighters are still in place.